When the account server accepts a registration but never replies, the register screen gives no clear word to the user. It should show the "wait timeout" message once Register's read timeout passes and keep the screen open, so the user knows to try again.

Today, if the backend stalls past Register's 10 s read timeout, the failure probably isn't reported with the wait_timeout string. It may fall through to a generic error, or the screen may close as if registration worked. I want a test in AccountTest that recreates a server that goes quiet. Rather than adding a hook to the backend, I find the running HTTP-Dispatcher thread, load backend.Backend through that thread's context class loader, and hold the class's monitor. That way I reach whichever sandbox started the server. This probably relies on the backend's handlers synchronizing on that class, which still needs a check.

While the lock is held, I submit a fresh user with matching passwords. The test waits until the toast equals wait_timeout, and only then releases the lock. Afterwards it asserts the activity is not finishing, so a timeout never counts as success. Register's timeout handling has to map a read timeout to that string and must not call finish(). The test pins down both behaviours.